Several parameter and local names in the scan screen and nearby helpers say nothing about their contents: `i`, `listStr`, `queriesPhotos`, `mContext`, `view1` and similar. They make the code harder to read and review. Rename them to describe what they hold, such as positions, file paths, folders or contexts. Behaviour must not change at all.

In the scan fragment, the span-size lookup's `getSpanSize(int i)` passes `i` straight to `mediaFileAdapter.getItem`, so it is an adapter position and should be named `position`. `copyMultiFileSuccess(List<Item> listItems, List<String> listStr)` hands the second list to `UpdateSDCard.scanFile`. That list is the file paths to rescan, so `listPath` says what it is. The method implements `ScanContract.View`, so I rename the parameter in the interface declaration too, to keep the two consistent.

Java parameter names are not part of a method signature. That means no call sites, including the presenter's call to `copyMultiFileSuccess`, need to change. I'm doing a rename, not a restructure, because a restructure would risk behaviour changes in a pass that is only about readability. In the same pass I'm cleaning up other vague names: the DCIM/Pictures locals become `dcimFolder`/`picturesFolder`, and `pathFolder` becomes `destPathFile`, since it is passed to `copyFile` and `copyFileToShareSuccess` as the destination. I also rename `setCountGoBack`'s `i`, `rescanSdcard`'s `mContext` and the date picker's `view1`. Each renamed identifier needs every use inside its own scope updated. There is no new behaviour for a test to pin down; the existing build and tests passing is the check.